When a selfie is picked from the gallery in the face capture activity, the app can crash. This happens if the query returns an empty cursor or lacks the file path column. It should instead skip the upload quietly and never leave the cursor open.

Right now, in the gallery result branch of FaceCaptureActivity, the code queries contentResolver with filePathColumn, calls moveToFirst without checking its result, and reads getString at whatever getColumnIndex returns. If the cursor has no rows, reading at that position fails. If the column is missing, getColumnIndex returns -1 and getString throws. Either way the activity crashes, and close is never reached, so the cursor leaks too.

I'll wrap the read in try/finally so close always runs, keeping the existing comment about closing before the upload screen. Inside, I only read the value when moveToFirst returns true and the column index is at least 0. I hold path as a nullable and call openSelfieUpload only when it is non-null. getString can also return null, and the same check covers that. I'm choosing not to show an error here, only to avoid the crash. A test should use an empty cursor, a cursor without the column, and a null value. In each case it should check that nothing throws, the cursor gets closed, and openSelfieUpload is not called. A normal row should still open the upload screen.